The position repository no longer lines up with the current DAO, request DTO and entity. The call that opens an order, the call that closes a position and the in-memory settled lookup use names and types those classes no longer have. Separately, every sync from the backend adds fresh rows for positions already stored, so the local position table fills with duplicates. I want the repository to build again and the backend-to-Room-to-domain mapping to be explicit and correct, with times converted from seconds to milliseconds. Each backend position should keep exactly one local row, however often it is refreshed.

Right now the repository builds its open-order request with an `expiryMinutes` argument. It calls `positionDao.closePosition` with `id` and `profitLoss`. It indexes `settledByOdId` with the raw `dto.id`. All three are out of step with the shapes the DAO, the request DTO and the settled map now expose. The field is `duration`, the DAO parameters are `positionId` and `profit`, and the map is keyed by a `Long` odId while the DTO id is a narrower integer that needs `toLong()`. Those are straightforward renames and conversions. They change no behaviour, so I keep them mechanical.

The real bug is in the sync paths. Both the open and closed loops call `positionDao.insertOrUpdate(dto.toEntity())`. The entity produced from a DTO never carries a local primary key, only the backend id as `odId`, so its `id` stays at the default. With an autogenerated key, that probably means Room inserts a new row on each refresh instead of replacing the existing one. Making `odId` unique or changing the DAO's conflict strategy would need a schema change. The simpler, local fix is a small `mirror` helper. It looks up the row by `odId` through `getPositionByOdId`, copies that row's `id` onto the new entity (or 0 when there is none), and then calls `insertOrUpdate`. All three sync sites route through it, so the open and closed lists share one behaviour.

The repository relies on `toEntity()` and `toDomain()` in several places. I want the mapping written down next to its only callers and spelled out field by field. The backend sends times in seconds and Room keeps milliseconds, so `expireTime` and `openTime` are multiplied by 1000. `closeTime` is scaled only when positive and otherwise stored as 0, so an open position never gets a negative or nonsense close time. `duration` is copied as-is, because it is a length in the order's own unit, not a timestamp. Direction code 1 is BUY and anything else is SELL. Status code 1 is OPEN and anything else is CLOSED. `settled` becomes a boolean from `== 1`. `currentPrice` starts at `openPrice` until live prices overwrite it.

On the way back, `toDomain()` uses `TradeDirection.valueOf` and `PositionStatus.valueOf`. Those throw unless the stored strings are exact enum names. Entities written through `toEntity()` always hold "BUY"/"SELL" and "OPEN"/"CLOSED", so that holds for them. I'll note the constraint in a comment anyway. The fetch loops already wrap the conversion in try blocks inside `mapNotNull`, so a bad row is dropped rather than crashing the list. `walletType` goes through `WalletType.safeValueOf`, which by its name probably tolerates unknown values.

Beyond this file, the DAO needs `getPositionByOdId` and the renamed `closePosition` parameters, and the request DTO needs `duration`. I should confirm those exist in the shapes I'm targeting. The close path and the settle path only use the DAO's close call, so they need no structural change.

A test should sync the same backend positions twice and find exactly one local row per `odId`, with the local `id` unchanged between syncs. It should check that a 90-second timestamp lands as 90000, that a zero close time stays 0, and that a non-1 direction or status maps to SELL or CLOSED. It should also check that an open position with an in-memory settled entry picks up the live price, profit and rate, while a closed one keeps the backend figures.